The login settings screen and the OIDC logon screen each repeat the same try/catch to read the port field, treating non-numeric or out-of-range text as zero. The shared string helper should support parsing with a caller-chosen default so both screens read the port the same way without the duplication.

Right now isValidatedToSave parses portEditText with Integer.parseInt inside a try/catch. On NumberFormatException it swallows the error and leaves port at zero. Then it rejects with NONULL_PORT when the text is empty or the port is zero. The OIDC fragment has the same block with its own catch. StringUtils.parseInt already wraps the parse, but it hard-codes -1 on failure. If I used it as is, an entry like "abc" would come back as -1, pass the "== 0" check and be accepted. That changes the rule that bad input counts as zero.

So I'll add a parseInt(s, fallback) overload and have the old single-argument form delegate with -1, so existing callers keep their behaviour. Both fragments then call it with 0 inline. The empty check still runs first, which is fine because an empty string would fall back to zero anyway. Tests should confirm that "abc", "0" and an overflowing value are rejected, "443" is accepted, and parseInt(s) still returns -1 on bad input.